When a photo is picked for QR decoding and the task scheduling service is unavailable, the picker is left stuck. The callback has already been told decoding started, no result ever arrives, the scan preview stays stopped, and `picking` never resets. Later picks are blocked.

Right now `PhotoSelectHandler` calls `photoPicker.callback.onDecodeStart()` before it looks up `TaskScheduleService` through `ServiceLocator`. If that lookup returns null, it simply returns. The caller has been told decoding began, but `QrDecodeTask` never runs, and that task is the only thing that clears `picking` after delivering a result. So `picking` stays true and the scan view is never restarted. The earlier early-exit branch already resets `picking = false`, so the null-service exit should clean up the same way.

I'll move the `onDecodeStart` notification to after the service check, so it fires only when decoding will actually be scheduled. In the null branch I'll restart `scanView.startPreview()` when `scanView` is non-null and set `picking = false`. I'm not adding a failure callback, because the callback interface may not have one and that would need a further look. A test should stub a null service and verify three things: `onDecodeStart` is never called, `picking` is false, and preview restarts when a scan view exists.